Our fragments look up views through a home-grown view-binding helper, and there are at least two copies of it: the Ramadan calendar fragment imports one from the `viewbinding` package, while the reminder, settings and prayer-times fragments import one from `views`. Having duplicated helpers for the same lookup invites drift and confusion. We want every fragment to resolve its child views through the standard AndroidX view-binding lookup instead. Each screen should keep behaving exactly as now, including reporting which view id is missing when a layout lacks an expected view.

In `PTRamadanCalendarFragment.onCreateView`, the layout is inflated and then walked through a long nested chain of null checks. Each step first stores the id it is about to resolve in the local `id` and then calls `ViewBindingUtil.findChildViewById(rootView, ...)`, casting the result to `LinearLayout`, `ImageView`, `RelativeLayout`, `RecyclerView` or `TextView`. Only when every lookup is non-null does the binding get built. Otherwise `id` holds the first missing view, which is what gets reported. The other fragments follow the same pattern with their own locals (`i`), but they import `views.ViewBindingUtil`, while this fragment imports `viewbinding.ViewBindingUtil`.

The problem is not a crash. It is that the same small utility exists in more than one place under different packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this nested-lookup style, so the simplest consistent fix is to import that in every fragment and call it in place of each `ViewBindingUtil` call. I considered merging the two local helpers into one. That still leaves us maintaining code the library already provides, so I prefer the library call. The call shape (root view, id) and the nullable result are the same, so the casts, the id bookkeeping and the nesting can all stay as they are.

The main edge case is what the lookup actually searches. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root view itself. I need to check both local helpers for a different rule, such as matching the root itself. If they did, a layout whose root carries one of these ids would start failing the null check. For this fragment, every id resolved against `rootView` should be a descendant of the inflated root, but I'll verify that against the layout. The prayer-times fragment deserves extra care because it searches inside `imageLayout` for `txtNextPrayerTime` and its siblings. Those must be real descendants of that view, not `imageLayout` itself.

Beyond this file, the same swap has to happen in the reminder, settings and prayer-times fragments, and probably in the other binding sites that use either helper. The `androidx.viewbinding` classes must be on the compile classpath, which is probably already true if view binding is enabled in the module, but I'll confirm in the build configuration. Once no callers remain, both `ViewBindingUtil` copies can likely be deleted. I'll search the project for remaining references before removing them, rather than assuming.

The comments about keeping each id assignment directly before its lookup remain accurate and matter more than the helper. The reported id comes from that ordering, not from the lookup function. So I keep each assignment directly before its call and do not reorder anything while editing.

A test should inflate each affected fragment and confirm it reaches the point where the binding is constructed with every field non-null. That covers the Ramadan calendar view with its `recyclerView`, countdown text views and layouts. A second check should use a layout variant missing one view, say `txtIftar`, and confirm the failure still names that id rather than a neighbour. For the prayer-times fragment, the test should confirm the four text views are still found when searched from `imageLayout` rather than from the root.